The abstract method in SoundUriAction that supplies the label used in result logs and exception reports is called getName2. The name says nothing about its purpose and reads like a numbered duplicate of some other name method. It should get a name that says it supplies the logging label, so implementers know what to return and callers know what it is for.

In SoundUriAction, getName2 is used in three places. It builds the StringUtils.logResult message, which is the name, ": ", and then the URI or "null". It is also the tag passed to BaseApp.reportException when the ringtone title lookup throws, and again when JSON serialization throws a JSONException. So it is purely a logging and reporting label. RingtoneAction returns "play ringtone" and SetPhoneRingtoneAction returns "set phone ringtone". Renaming it to getLogName states that role. I am keeping it an abstract method, not folding it into a shared field or into whatever BaseAction offers for names, because that would change behaviour. A plain rename keeps every log string exactly the same.

Every subclass override has to change in the same step, including the final override in SetPhoneRingtoneAction, or compilation breaks. Any other SoundUriAction subclasses and any outside callers of getName2 probably exist and still need a search. No test needs to change beyond a build. An existing log-output test, if there is one, should see the same strings.